Picking a time in the joint-trip search's time picker (kind 5, built by SortTripsActionHandler) only overwrites the search's date. It logs no "GDriveSearchTimeGd" analytics event, so we cannot see how often people change the search time. It does not record the picked time zone for formatting the search time. It also writes the filter's value directly, which fails if the callback runs off the main thread. Picking a time should log the event, use the picked zone, and update the search's date from any thread, keeping the zone already held. Cancelling should leave the date as it is.

Right now ICancelableCallback2 is its own small class that holds the SearchJointTripFragment. Its onTimeSelected replaces the fragment's viewModel.timeFilter value with a Pair of the picked date and the second element of the current value, and its onCancel does nothing. The complete behaviour already exists as updateSearchTime in SortCallbackLeftOut, but nothing connects it to the picker. That version logs "GDriveSearchTimeGd" with the fragment's tracker, sets the picked calendar's zone on the search-time format, and calls setValue on the main looper or postValue elsewhere.

I will not patch ICancelableCallback2 in place. SortCallback is already the multi-role callback that chooses its role by kind and keeps the screen in delegate, and the existing body is written against delegate. So SortCallback will implement OnCancelCallback, take onTimeSelected with that body, and get an empty onCancel. ICancelableCallback2 becomes a typealias for SortCallback, and the unused updateSearchTime goes away. I still need to check the construction site in SortTripsActionHandler. The old class took (fragment, kind), and SortCallback's constructor may take its arguments in a different order or form. The body relies on a few names that have to exist, so I'm adding them: DateFormats gains a searchTime SimpleDateFormat, and LayoutInflaterUtils gains a log entry point that forwards to logEvent. Small private extensions on the fragment and view model map the body's names onto analytics, viewModel and timeFilter. The "account" read is really timeFilter's current value, and its "email" is that value's second element.

There are several edge cases. onTimeSelected receives a nullable Date, unlike updateSearchTime's non-null one, so a null date goes into the pair unchanged. When timeFilter has no value yet, the second element becomes null. The casts to the search fragment are only valid for kind 5, so SortCallback must only receive this call in that role. The format is a single shared object, so setting its zone affects every later use. postValue is asynchronous, so a read made right after an off-main-thread pick can still return the old value.

A test should check four things. Picking a time sets timeFilter to the picked date together with the earlier second element, or null when there was none. The event is logged with the screen's tracker. DateFormats.searchTime ends up with the calendar's zone. A pick from a background thread still arrives after the main looper runs. A final check should confirm that onCancel leaves timeFilter unchanged.